The Tools > Update menu item does nothing when clicked. There is also no way to choose which server the program asks for updates, because it always uses a fixed built-in address. I want Update to actually run the updater. I also want an "Update Server" field in the Settings panel, so a user can point the program at another server or a test server. The value should be saved with the other settings and loaded again at the next start. When the field is empty, the built-in default should be used.

Today the settings panel in the default Swing GUI builds its rows with add(y++, label, field). It fills each field from DalroLin.SETTINGS when it loads and copies each value back into the settings when Save is pressed. There is already a row for each shared map path, plus the autoResign checkbox and the plugin combo boxes, but none for an update server. On the other side, the updater always builds its URL from Updater.UPDATE_PATH. DalroLin.autoUpdate is an empty TODO, and the Frame's update item has no listener and an empty branch, so nothing happens when it is clicked.

I'm adding a nullable updatePath string to Settings next to backGroundPath. SettingsReadWriter reads and writes it as an attribute on the root, the same way backGroundPath is handled. The updater uses it only when it is non-null and non-empty, and otherwise falls back to UPDATE_PATH. That fallback matters because a blank text field saves as an empty string, not null, and existing settings files will have no attribute at all. In the panel I add one more JTextField row, labelled "Update Server:", between the Halo 1 Sounds row and the autoResign checkbox. I load it in the same place the other fields are set and store it in the save branch with the rest. Using a plain text field keeps it consistent with the map-path fields; a special dialog would be out of place here. On reset, setText(null) probably just leaves the field empty, which I still need to check. Frame gets a mouse listener on update that calls mapHandler.autoUpdate, and autoUpdate calls Updater.autoUpdate.

A test should cover these points. A settings object with updatePath set survives a write-then-read round trip. The Settings panel shows and saves the field. The Update menu item sends its request to whatever server the setting points at.